A mother can have more than one page‑1 record in mst_pw_pg1_details under the same mct_id: her earlier pregnancy's uploaded page 1 and the one being filled in now. Saving page 1 again on the device currently overwrites every row with that mct_id, so the earlier pregnancy's visit date, registration date, weight and other details are replaced with the current form's values. Re-saving should change only the mother's current, locally saved page 1 and leave any earlier pregnancy's page 1 exactly as it was.

The page‑1 update in the DAO implementation uses one prepared statement. It sets 20 columns, from mdds_code through pw_ht, with a WHERE clause of only mct_id = ?. The key is bound last, at placeholder 21, even though mctID is the method's first parameter. The UI's save path calls getPg1Update with AppContext.MCT_ID, so the statement reaches every row for that mother. A first save touches only her single row. After she has an earlier pregnancy on record, which the test models as a row with save_stat 'savecon', a second save copies the current form over that history as well.

The row the UI means to edit can be told apart by save_stat. A first local save leaves it as "save", and the test asserts this right after the first save. The earlier record carries a different value. I will narrow the WHERE clause to mct_id = ? AND save_stat = ? and give the method a trailing saveStat argument. The UI will pass "save". I considered keying on preg_reg_date or lst_vst_date instead, but both are in the SET list and the form may be editing them. Using them as the key would tie the match to values that are about to change. save_stat is not in the SET list, so it stays stable across the update.

The implementation's bindings need care. mctID stays at 21 and saveStat goes at 22, bound with the same null check as the others, bindNull or bindString. A null saveStat, like a null mctID, then matches no row and nothing changes. The comments above the statement and above the method need updating for the second key, the new placeholder count and the "22 indices must move" warning. The @Query in the interface gets the same AND save_stat = :save_stat condition and a save_stat parameter. The one UI call site adds "save" as its last argument. If her current row's save_stat has already moved past "save" before she edits again, this call would match nothing. I want to check how the save flow sets save_stat across edits before relying on a hard-coded "save".

The transaction handling and executeUpdateDelete call do not change. Only the statement text, the added saveStat parameter and one extra binding differ. Whether other callers of getPg1Update exist beyond the page‑1 fragment still needs a search, because the added parameter will break their compilation until they pass a value.

The test should save page 1 once, then insert a second row for the same mct_id with save_stat 'savecon' and distinct older dates and weight. It then edits the height, saves again and checks two things. The earlier row's lst_vst_date, preg_reg_date and pg1_wgt must be unchanged. The form must show the new height of 150. The existing upload step that follows still confirms that the current row is the one sent.